After a rotation or other system recreation, the live room's user card, online-viewer and ranking lists, and the manager dialog and its lists lose their room and live ids. They then load or show the wrong data, such as the wrong tabs or empty lists. Each of these screens should keep its room through a recreate, just as it does before one.

Today LiveWatcherFragment gets its ids from serRoomId, which puts them straight into the roomId and liveId fields, and the list loads read liveId. When the system recreates the fragment it builds a fresh instance and restores it, but nobody calls serRoomId again, so both fields come back null. The same pattern holds in LiveRankingFragment, the manager pages and the two dialogs that take their ids in a constructor. Fragment arguments are kept across recreation, so I'll have the setter write the ids into a Bundle with setArguments. initView then reads them back before anything uses them. Setting fields in onSaveInstanceState would also work, but arguments are the standard route and need no restore code.

serRoomId still returns this for chaining, and callers still have to call it before the view is created. If initView runs with no arguments at all, getArguments() will return null and the getString call on it will throw. The dialogs need a public no-arg constructor so the system can recreate them. The test should show the card, the lists and the manager dialog, recreate the host activity, and check that each still shows its room's data.